The language list screen looks up its child views through a project-local helper, ViewBindingUtils. Other screens use a similarly named ViewBindingUtil. Having two look-alike helpers is confusing and duplicates library behaviour. The screen should bind its floating button, list and title through the standard AndroidX view-binding lookup, with the same failure behaviour as today.

In LanguageFragment, the binding code looks up the floating action button, the RecyclerView and the title TextView one after another. Before each lookup it sets `id`, so a failure message can name the first missing child, and only when all three are found does it build ListScreenBinding. The lookups go through ViewBindingUtils.findChildViewById. A neighbouring screen uses ViewBindingUtil, with no "s", for the same job. Both probably just wrap what androidx.viewbinding.ViewBindings already provides. I want one shared implementation, and the library one is the natural choice.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at all three sites. The ids, the null checks, the ordering of `id` updates and the root cast to ConstraintLayout stay exactly as they are, so failure reporting does not change. The other fragment needs the same swap. Once nothing references the old helpers, they can probably go, but callers elsewhere still need a check first. A test should confirm that binding succeeds with all three views present, and that a missing view still reports its id.